Every request helper takes its form-body building and its app-name marker from `ImagePipelineConfig`, an image-pipeline object that has nothing to do with the API layer. This misleads readers and ties networking to image code. These request-level settings should come from an API-level configuration owner.

Right now `serverRequestCoroutine` and many sibling helpers (`SendFormRequest9`, `FormPostCall4`, `postRequest`, the `ServerRequestCoroutine` class, and others) call `ImagePipelineConfig.buildFormBody(formBuilder, tag)` when a builder is given. They also compare the trimmed server `str` against `ImagePipelineConfig.appName` to decide on a forced logout for a subscribed user. Both are API concerns, so I'm pointing every call site at `ApiConfig` instead. Keeping a forwarding alias on the image object would only prolong the confusion.

This should be a pure rename. The null-builder path still sends a null body. The `RefreshThrottle.checkAndFetch` ordering, the trimming, and the `UserSession.isSubscribed` checks all stay as they are. `ApiConfig` has to expose `buildFormBody` and `appName` with identical behaviour. I still need to find every other reference to these two members and update it. A test should confirm that a response starting with the app name still triggers logout only while subscribed, and that form bodies are built exactly as before.